The CreatorItemBinding2 binding class still points at the creator_item layout in its inflate and bind methods. That layout is the wrong one for this binding: the binding belongs to the creator generate-setting item layout. Inflating or binding through this class therefore uses a layout id that does not match the views the binding expects. All inflate overloads and the bind method should use the generate-setting item layout, so screens that show this item get a working, correctly typed binding.

At present every static entry point of CreatorItemBinding2 hands R.layout.creator_item to ViewDataBinding: both inflate overloads go through inflateInternal, and bind(view, component) calls ViewDataBinding.bind. The result is cast to CreatorItemBinding2 each time, and one comment says that cast holds only while the layout id is generated with this binding class. The binding really belongs to creator_generate_setting_item_layout, so the id is the mismatch. I replace the id in all three places and leave the casts and signatures alone. Fixing just one overload would leave the others inflating a different layout, and the cast would break for those callers. Other binding classes in the project carry the same kind of mismatch: BaseFrameBinding, DetailPanelBinding, InputPanelBinding, DetailTipBinding, ActionButtonBinding and DetailMediaBinding are all being moved to their matching layouts at the same time. Their comments, like the one in bind here, still name the old layout and will need updating later.

A few cases to watch. The deprecated inflate still passes a null parent with attachToRoot false, so the root stays detached. bind(view) presumably forwards to the component overload, so it picks up the new id without further change. Callers that relied on creator_item probably need a look. A test should inflate through each overload and check that the result is a non-null CreatorItemBinding2. It should also bind to a view inflated from the generate-setting layout and confirm the call succeeds.